The file loader and its factory do not line up with Glide's real loader API. The factory cannot be registered with Glide's model-loader registry because it lacks the full factory contract. The loader should plug into Glide's registry like the library's own loaders do, so file models can be loaded through it.

FileModelLoader implements ModelLoader, and its nested factory's build method takes a MultiModelLoaderFactory and returns a new FileModelLoader wrapping the opener. The file lacks imports for Options, DataFetcher, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and ObjectKey, which the loader, fetcher and factory probably reference. More importantly, the factory does not override teardown, which Glide's ModelLoaderFactory requires, so it cannot satisfy the interface. The sibling UriLoader factories are being moved to the same Glide types, and each gains an empty teardown.

I'll add the imports and an empty final teardown. It stays a no-op because the factory holds nothing needing release, only the opener. That matches the UriLoader factories rather than adding cleanup logic. Compiling against Glide's interfaces is the main check. A test should build the loader through the factory and confirm that calling teardown does nothing harmful.